Tapping the procurement agreement, privacy policy or terms links on the registration contact-data screen, or the disclaimer links on the financial-data screen, should open the document inside the app's web view with its title. Drivers should be able to read these documents without leaving registration.

Right now `ContactDataActivity` wires all three disclaimer links to its own `openUrl(it)`, which probably works out which link was tapped from the view. `ContactDisclaimerClickListener` already builds the right address and title for each kind. Procurement opens a fixed link. Privacy and terms add `lang`, `country`, `appversion` and `appname=driver` to the query. I am moving that listener, and `FinancialDisclaimerClickListener`, from `openUrl` to `openWebView` on the navigation bridge. The contact screen still needs to use that listener instead of its local handler.

I will attach `ContactDisclaimerClickListener(this, kind)` to each link: 0 for `procurementLink`, 1 for `privacy_policy_link` and 2 for `gtc_link`. These numbers must match the listener's switch cases. The activity's own `openUrl(View)` probably has no callers left after this and needs a look. Tests should check that each click calls `openWebView` with the expected address and title, and that the privacy and terms addresses keep their query parameters.